The app-battle alarm receiver still posts its notification through the notification helper in the app's own utils package. That helper now lives in the shared common code, so the receiver should use it there. The goal is to keep the build working and give app-battle alerts one notification path.

Today the receiver imports NotificationHelper from com.brisania.lr_android.utils. When bundleAppId is not 0, it logs the series details and calls showAppNotification with the scope, context, id and the other bundle values. The helper is becoming a common object, though it still imports the app's R class and its app-battle alarm receiver. It drops app-only utilities such as ResourceLoader, NotificationSettings, PairUtils and BundleUtils in favour of ContextCompat, NotificationManagerCompat and a plain Bundle. It also names MainActivity by string instead of referencing the class. So the receiver should point at common.NotificationHelper and its showNotification entry point, passing the same arguments. ErrorLogger stays in utils.

I could leave a forwarding wrapper in utils, but that keeps two paths alive, so I am switching the caller directly. Any other callers of the old helper probably need the same look.

The bundleAppId == 0 guard stays as it is. A test should check two things. A nonzero id should post an app_battle notification whose pending intent opens MainActivity with "bundle_message" set to "app_battle_home/<id>". An id of 0 should post nothing.